The transaction selection drop-down on the reportability page is styled with invalid inline CSS, using `=` instead of `:` and a width with no unit. Browsers that parse CSS strictly drop those declarations, so the box loses its colour, font size and width. It should look the same in every browser.

KFEtranReportability writes the TRAN_SELECT select with a style attribute of "background-color: #CCCCFF; color=#000080; font-size=75%; width=325". Only the first declaration is valid CSS. A strict parser discards "color=#000080" and the rest as malformed, and even with a colon a bare 325 is not a legal width in standards mode. Lenient browsers happened to honour these values, which is probably why it went unnoticed. I am rewriting the attribute as proper declarations, "color: #000080; font-size: 75%; width: 325px", and keeping the values as they are so the intended look does not change. Swapping the inline style for a class or stylesheet would be neater, but that is a larger refactor than this fix needs.

The same malformed pattern appears in the other report classes: the TRAN_SELECT and VIEW selects in KFEtransFlow, and the select and button styles with "font-weight=bold" in KFEserverLoad, KFEtransSrvTime, KFEwaitAnalysis and KFEtransNetTime. All of them should be corrected the same way. A test should check that the generated select's style contains "color: #000080", "font-size: 75%" and "width: 325px", and that no "=" appears inside the style value.